Several screens show money amounts (loan, expense and travel reimbursement totals, reversal amounts, and the amount to collect or pay) through a shared formatting helper called `m4`. The name says nothing about what the helper does, so every caller reads as a mystery, and people reviewing the amount displays have to open the utility class to learn that it adds thousands separators. I want the helper to carry a name that says what it does, with every screen using it. What users see on screen, including when amounts and badges are hidden or shown, must not change.

Today every amount shown in the collection and payment list adapter goes through `CommonUtils.m4(CommonUtils.getO(...))`. That covers the "申请 借款/费用报销/差旅报销 … 元" summary per `bill_type`, the reversal part "冲账 … 元", and `coll_pay_amount`, which decides whether the receive or pay badge is shown. The same helper is called in the expense reimbursement screens, the approval screen, the collection and payment detail screen and the travel expense fragment. A comment in one of those screens, "对总金额添加千位分隔符", and a comment in this adapter that mentions "thousands formatting" are the only hints that the helper adds thousands separators.

There is no functional bug. The problem is readability: `m4` is an unclear name, and it sits on every money display path. I plan to rename the method in `CommonUtils` to a name that describes thousands formatting and update every call site. I could add a well-named wrapper and leave `m4` in place, but then the codebase would have two names for one operation and new code could still reach for the vague one. A straight rename lets the compiler flag every caller I miss, including files beyond the handful I have open. The method body stays as it is.

Edge cases come from the zero checks around the calls, which depend on exact strings. In this adapter, the reversal amount is checked on the raw `total_reversal_amount` against "", "0", "0.0" and "0.00" before formatting, so the rename doesn't touch it. `money`, however, is checked after formatting, against "", "0" and "0.00". That check only holds if the renamed helper returns exactly what `m4` returned. The same applies to `supplement_amount` in the approval activity. This is one more reason to keep the body identical rather than tidying it up during the rename. The comment above the `money` check names `m4` directly, so it needs to name the new method, or it will point at something that no longer exists.

Beyond this adapter, the definition in `CommonUtils` changes, along with each caller in the reimbursement, approval, detail and travel fragment classes. A project-wide search should confirm that no reference to `m4` survives, whether in Java, comments or any reflective lookup. That last case probably does not exist, but it is worth checking.

A unit test on the renamed helper should fix its current output for a few representative inputs: a plain integer, a value with decimals, a large value that needs separators, an empty string, and the zero spellings "0", "0.0" and "0.00". The zero cases matter most, because the visibility of the pay badge and the supplement row depends on those outputs matching "", "0" or "0.00". The expected values should be recorded from the existing behaviour before the rename, so the test shows the output did not change.